If the guide asks for a program page at a channel position past the end of the lineup, the lookup throws, and after that the guide accepts no more program requests: every later call is ignored, even for valid positions. A bad index should fail only that one call. Later requests for positions that exist must still reach the server as usual.

Right now EPGManager.requestPrograms sets isInProgress to true before it looks up the channel with getChannelList().get(startIndex). If that get throws IndexOutOfBoundsException, the flag stays true and nothing clears it. The next call sees isInProgress and does nothing. The fix is to do the lookup first and set the flag only once the channel is in hand, right before handing off to selectedView.requestPrograms. A try/finally that resets the flag would also work, but it is more code and it could clear a flag that a real request still needs. Moving one line is enough, and the exception still reaches the caller as before, which seems right for an invalid index.

The test asks for channels, then calls requestPrograms at position 2, which should be past a lineup that probably has two channels, and expects IndexOutOfBoundsException. It then asks for position 1 and checks that the query really goes out, with StartChannel=20, the channel number at that position. EPGManager is a singleton, so its selectedView would otherwise carry this test's loopback service address into later tests. tearDown therefore clears the selectedView field through reflection, along with the status listener it already resets.